On the order detail screen, the weather badge and the overtime-compensation badge can show or hide wrongly when the sliding panel moves or collapses. Their visibility relies on cached boolean flags that can go stale. They should always match the order's current weather and merchant-timeout data.

Today the sliding-panel listener helper decides the visibility of cvOvertimeCompensation and cvWeather from the fields isShowTimeoutIcon and isShowWeatherView. For the compensation badge this happens both in the slide callback (when slideOffset <= 0.01f) and in the collapsed-state branch, while the weather badge is set only in the collapsed-state branch. Those flags are set somewhere else. If the order data refreshes without the flags being updated at the right moment, the panel shows stale state, for example a compensation badge after the timeout info is gone. Keeping the flags in sync everywhere is fragile, so I'd rather derive visibility at the point of use with small query helpers, hasMerchantTimeout() and hasWeatherInfo(), that read the current order data.

The refresh button logic stays as it is. I still need to check the order model to see what counts as "has weather info" and "has merchant timeout", and to look at other places that set or read the old flags so they can be removed or changed. A test should collapse the panel and slide it to near zero offset after the order data changes, then confirm both badges follow the new data.